On the follow button in map page cards, tapping while a follow/unfollow API request is still in flight is not intercepted, so the tap gets through and can start a second connect or disconnect. Taps during a pending request should be swallowed, just like taps during the button's animation.

In CardItem, both shouldInterceptConnect and shouldInterceptDisconnect first check item.isDoingApiCall and return false when it is set. Returning false means "don't intercept", so the button goes ahead with its own connect/disconnect handling while the earlier request is still pending. That invites a duplicate or conflicting request and a button state that disagrees with the server. The animating branch already returns true. The doc comment also says that during an API call "false is returned before the animating check". It reads as if this were meant to be a block, but the boolean does the opposite. The fix is to return true in that branch in both methods and update the comment to say the click is swallowed.

I keep the order of checks as it is. The API-call check still comes first, and only an idle, non-animating button reaches the else branch that reports the blocked connect. A test should tap connect and disconnect while isDoingApiCall is true and confirm that both are intercepted with no listener callback. It should also confirm that the animating and idle paths behave as before.